On a UnionPay POS terminal that has already been signed in, the Flutter pages' POS calls come back empty. They cannot tell whether the device supports POS, which platform it is, or what the sign-in details are. The Flutter side needs answers to these calls so card payments work from those pages on such terminals.

Right now the application's onCreate registers the user, permission and NFC plugin providers for Flutter, but nothing backs TdfPosPlugin. Its isSupport, getPosPlatform and signIn events have no ITDFPos implementation to answer them. PosPluginProvider.iTdfPosProvider already exists, so I call it next to the NFC one. Its getPosPlatform passes along the result of PosPlatformHelper.getPlatform, which probably is not already an Int, so it needs .toInt() to satisfy the interface. The UnionPay sign-in data is read through UnionPosDataHelper, which likely depends on the KV store. That store must therefore be initialised early in onCreate, before MRouter and the providers run, or the first read may fail.

A Robolectric test should install the UnionPay controller package, com.ums.tss.mastercontrol, and save a sign-in record. It then sends the three events to a fresh TdfPosPlugin and asserts three things: isSupport returns true, the platform code is 6, and signIn returns JSON with the saved merchant and terminal numbers.